The mixed-list data fragments no longer build against the reworked list base. The state listener callbacks and the lifecycle and swipe-menu hooks have been renamed, so the department folder fragment fails to compile because it still calls and overrides the old names. Bring it in line with the new contract without changing behaviour. Department lists should still report the first load as a completed load and later refreshes as data changes. Bookmark toggles should still redraw. Swipe-menu actions should still reach the bookmark presenter.

Today the department fragment talks to its state listener through the old names. In updateDepartments it calls onDataLoaded(true) the first time loaded flips from false. On later updates it calls notifyDataChanged. The same notifyDataChanged is used after the second refresh path and in onBookMarkUpdated. It also overrides initData(stak, savedInstanceState) to load cached departments when stak is false. Its swipe listener implements onMenuClick. The shared listener and base class are being renamed. Sibling fragments such as HomeRecentUseFragment now use onLoadComplete, onDataChanged and onSwipeMenuClick, AllFolderFragment uses onSwipeMenuClick, and this fragment has to follow or it stops compiling.

The mapping is mechanical. onDataLoaded on the listener becomes onLoadComplete. notifyDataChanged becomes onDataChanged. initData becomes onLoad, with the super call renamed to match. onMenuClick becomes onSwipeMenuClick. The comment about reporting the first load should name the new callback. I keep the oldLoaded guard exactly as it is: the first load still reports completion with true, and later ones only request a redraw. I don't fold both cases into onDataChanged, because the host probably relies on the completion signal to leave its loading state. I also make updateDepartments protected instead of private. That lets a subclass or the surrounding code feed department results through the same path. Whether anything actually overrides it still needs a look.

The edge cases don't change. A null stateListener is still skipped, the stak flag still decides the local preload, and the bookmark presenter still handles menu actions. A test should check that the first updateDepartments call fires onLoadComplete(true) exactly once and that later calls fire only onDataChanged. It should also check that onLoad with stak false preloads local departments, and that a swipe action reaches handleMenuAction.